In the textbook chooser, tapping a grade brings up a confirmation dialog. Pressing OK today only passes the grade to the presenter's chooseGrade. The screen's contract says that choosing a grade saves it as the book in use and then closes the page. OK should therefore store the confirmed grade as the current textbook version, showing the loading dialog until that finishes. Cancel should still just close the dialog. Version taps should keep switching the grade list as before. Without this, the practice screens may not pick up the book the user just confirmed.

Right now onInitListener wires both delegates with inline lambdas. Version taps go to the presenter's selectVersion, and grade taps go to confirmGradeChoice. That method builds a confirmation dialog titled with the grade's content name. Its positive lambda dismisses the dialog, shows loadingDialog and calls chooseGrade. The negative lambda only dismisses. ChooseBookUI describes the flow as choosing a grade, saving it as the book in use and then getting closePage once saved. The presenter call that fits that description is saveTextBookVersion, not chooseGrade, so the positive button should call it. I still need to confirm that saveTextBookVersion takes the VersionGradesBean and ends in either closePage or dismissLoadingDialog.

While touching this, I'm moving the callbacks out of lambdas into small named listener classes, like DetailClickListener elsewhere in the package. Each one forwards to a package-visible static helper on the activity: selectVersion, confirmGradeChoice, onGradeDialogClick and dismissDialog. Of the new code, only the helpers reach mCoreHandler and loadingDialog, so the listeners stay trivial. The negative button needs no state, so a single shared instance is enough. The listener class names fit their roles loosely; which delegate each one serves is unclear from the names alone. The instance confirmGradeChoice stays as it is, and only its two button listeners change. The delegates now implement the raw ItemDelegate, so the listener types must still match OnVersionSelectListener and OnGradeSelectListener.

The edge case that matters is the loading dialog. It is shown before the save starts and only dismissLoadingDialog hides it. If the save fails without calling dismissLoadingDialog, the spinner sticks. I need to check that both the failure path and the no-network path hide it. Cancel must save nothing and must not show the loading dialog. A quick double tap on OK should not start two saves, because the dialog is dismissed first.

A test should pin down the following. Tapping a grade opens the confirmation. Cancel only dismisses it and never reaches the presenter. OK dismisses it, shows the loading dialog and calls saveTextBookVersion with exactly the tapped grade, followed by closePage on success. A version tap still calls selectVersion with the tapped id.